Several admin features can only be reached by calling internal Java utilities directly, not over HTTP. These are the admin home's settings list, the token picker for webhook URLs and payloads, saving how solutions are shared, and the check of which Active Directory domains allow an action. The web client cannot use them, and tests skip role checks and request handling entirely.

Expose each one as a JSON call. Saving the solution-sharing mode must be limited to SDAdmin. Switching from user groups to topic groups must clear the user-group sharing data that solutions kept.

Today the admin-settings test sets a current user id with ServiceDeskUtil.setCurrentUser (4L or 5L) and calls MSPAdminSettingsUtil.getAdminHomePageDetails with a fabricated request that carries the roles. It calls MSPAdmpIntegUtil.getAllowedDomains and filterDomainForMSP with a hand-built props map holding accountId. It calls MSPWebHookUtil.getTokenLength and getAutoCompleteMap directly. None of this goes through authentication, role mapping or account resolution, so it proves only that the utilities work in isolation. The browser, meanwhile, has no route to any of them.

I plan to add one Struts action for the admin home, switched on a method parameter. With no method it returns getAdminHomePageDetails for the signed-in user. With webhookTokens it returns the module's autocomplete map, plus the tokens found in an optional text. With saveSolutionPermission it saves the sharing mode, but only when request.isUserInRole("SDAdmin") holds; otherwise it sends 403 before doing anything. One action with a dispatch parameter matches how the admin home is already addressed, and it keeps related calls together.

The allowed-domains check is different. It concerns the domains entity, and the v3 API already has a DomainHandler for that entity. So I'll handle it there as the convenience operation _allowed_domains under GET, reusing the entity's GET roles for authorization. The account comes from AccountThreadLocal instead of a caller-supplied props map, and the handler reads authInfo and action from input_data.

Supporting pieces come next. WebHookUtil needs a getTokens method that walks each '$' in the text and keeps the placeholder only when getTokenLength reports a positive length. A stray or unknown token such as $Other gives 0 and is dropped. A null text leaves "used" out of the reply rather than causing an error. AdminSettingsUtil gets saveSolutionPermission. It runs switchUserGroupToTopicGroup only when the new value is "topicgroup" and differs from the stored GlobalConfig KnowledgeBase / SolutionPermission value, so saving topicgroup twice does no cleanup the second time. The base switchUserGroupToTopicGroup is a no-op. The MSP subclass probably has to override it to delete SolutionUGMapping rows and the AssociateToAllAccounts rows for module 1, and I still need to confirm that override exists and does exactly that. The struts mapping for /AdminSettings.do also needs checking.

The tests switch to HTTP calls through call() and ok(). settings() now takes a login: ADMIN for the full list, or null to create a fresh technician with newUser. In that case it inserts the HelpdeskConfig role if missing, maps the requested roles, and signs in as "adm"+id with password pw, so role filtering is exercised for real. The expectations stay the same. The Assets-only user with HelpdeskConfig and SDAccountAdmin sees exactly the listed eight settings, and with SDAccountAdmin alone sees none.

The domains test asks for unlock and expects the account's own domain first, then asks for reset and expects none. It then uses accountId 0 and expects both domains, which probably stands in for the unfiltered MSP-level case that filterDomainForMSP covered. The webhook test checks that the used list is exactly $AccountName, $UDF_CHAR10, $UDF_CHAR1, $Subject, in order, and that the alias labels still resolve. A new test saves usergroup and seeds a SolutionUGMapping row and a module-1 AssociateToAllAccounts row. It checks that GUEST gets 403 and that ADMIN switching to topicgroup leaves no SolutionUGMapping rows and no module-1 AssociateToAllAccounts rows.